BaseRequest's getConfiguredPostHeader for non-member-services POSTs returns a header builder from an unclear uc.RequestHeaders helper. Requests already go through OkHttp, so the method should return OkHttp's own header builder. That drops the odd dependency and lets overrides build headers directly.

Today BaseRequest imports uc.RequestHeaders and getConfiguredPostHeader returns a fresh RequestHeaders.HeaderBuilder. Most of the other imports in the class are OkHttp: Call, Callback, Request, RequestBody and Response, though it also imports java.io.IOException and org.json.JSONObject. The role of that uc package is unclear, and it is probably the only thing in this class that is not OkHttp. I will switch the return type to okhttp3.Headers.Builder, return a new instance, and replace the uc import with okhttp3.Headers. I am not putting an adapter around the old builder, because the result would still need converting before it reaches a Request.

This changes a public signature. Every subclass that overrides getConfiguredPostHeader, and every caller that reads its result, needs a look. They probably call add or set on the builder and then build(). The default still returns an empty builder, so a request with no override should send the same headers as before. A test should check that the default returns an empty Headers.Builder, and that an override's headers end up on the built POST Request.